Layout code in several places takes its alignment values from a separate `filters.Alignments` holder instead of the standard `Alignment` companion. We want all alignment lookups, this row in the action sheet included, to come from one standard source. That way the extra import and the duplicated holder are no longer needed.

In the action sheet content, the row's measure policy is built from `Arrangement.spacedBy(UiSpacing.itemGap)` and `Alignments.CenterVertically`, read from the `filters.Alignments` holder. That import is needed only for this one value. The same pattern shows up in the chips, shell section, content lambda and labelled content code, which read `Alignments.Start`, `Alignments.Top`, `Alignments.CenterVertically` and so on. I'm replacing each of these with the matching `Alignment.Companion` getter, such as `getCenterVertically()`, so they all resolve through the standard API, and dropping the `filters.Alignments` import. I'm not adding a local constant, because the companion is already the canonical place for these values.

Behaviour should not change, provided `Alignments.CenterVertically` returned the same vertical-center alignment as the companion getter. I still need to confirm that. Everything else stays the same, including spacing, padding and the `composer` flags. Once every caller is converted, the holder may be unused. A screenshot or layout test should show the action sheet row still vertically centred.